The screen observers (investor list, news/event, job application form, the report screen and others) lean on one helper class under an unreadable name, whose one-letter methods do several unrelated jobs. It null-checks activity references and strings, reports an adapter or binding that was never set, and shows a message on a view. Nobody can tell from reading an observer which check or action is happening. I want these observers to read plainly, with standard null checks and a clearly named way to show a message, while every screen behaves exactly as it does now.

Each observer takes a kind value and handles one LiveData stream per branch. In this one, kind 0 handles loading flags, 1 investor pages, 2 filter options, and the default branch a plain message string. Every branch begins by calling i0_2.k on the activity with "this$0". The branches also call i0_2.j on values such as the loading Boolean ("it"), the getString(R.string.teks_warning) result and the root LinearLayout ("binding.root"). They call i0_2.k on the server message ("pesan"). When the investor adapter is missing they call i0_2.v("adapterInvestor") and then throw null. The same type, i0_2, is also the declared type of the activity's messageHelper field, and its instance method t(view, text) puts the message on screen. So one class with an unclear name is acting as both a static null-check utility and a UI helper.

The problem is readability, not behaviour. k, j, v and t say nothing, and because the class plays both roles, a reader cannot tell a parameter check from an expression check from a lateinit guard. I can spell the static checks out as kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath through the Kotlin runtime, and it has these three operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The UI role gets its own descriptive type, MessageHelper, and t becomes showMessage.

I could keep i0_2 and add readable static aliases that forward to k, j and v. But that still leaves one class mixing null checks with showing messages, and it adds a layer of indirection. Calling Intrinsics directly removes the static side from the helper entirely, so the renamed class only shows messages.

What needs care is keeping the semantics identical. Before switching, I still need to confirm that i0_2.k, j and v throw the same exception types with the same messages as the Intrinsics methods. Otherwise crash reports and any code catching these exceptions would shift. Several existing failure paths must survive unchanged. A non-200 response whose getMessage() is null still fails the "pesan" check. A null isLoading on kind 0 still fails on "it". A missing adapter still raises the uninitialized-property error naming adapterInvestor. The throw null after that call stays, since it only satisfies the compiler. Null responses and null messages remain silent no-ops, and the dismiss-then-warn dialog flow does not move.

The same substitution has to happen in NewsEventObserver, FormLokerObserver and BradeLorObserver, where the lateinit guard names bindingSheetKategori, and in any other observer still importing i0_2. The activities' messageHelper fields need the new type. The helper class itself needs the rename and the method rename. Afterwards I should search for any remaining static k, j or v callers so nothing still compiles against the old name.

Tests should cover the InvestorObserver branches. Kind 0 with true sets swipeRefresh refreshing. A null page or filter response changes nothing. Code 200 updates the list and calls notifyDataSetChanged on the adapter. A non-200 code shows the warning with the server message. An unset adapter raises UninitializedPropertyAccessException mentioning adapterInvestor. In the default branch, a null message is ignored, and a non-null one reaches showMessage with the activity's root view and the exact text. One more case should pin that a null server message on a non-200 response still fails the "pesan" null check, so the renamed checks keep the old behaviour.